Each search result card in the results list stretches to the full width of the list, so on wide screens or tablets the poster cards look oversized and awkward. Cards should stay a sensible, bounded width however wide the list gets.

In SearchListContent, every hit that passes the source filter is emitted as its own LazyListScope item holding a VideoCard. Nothing caps its size, so the card probably fills whatever width the list gives it. On a phone that looks fine. On a wide layout the poster blows up. I want a maximum width, not a fixed one, so narrow screens still shrink the card. Wrapping each card in a Box with widthIn(max = 180.dp) does that in place. It means no change to VideoCard's signature, and other places that use the card stay as they are. The cost is that capped cards sit at the item's start edge unless I align the Box. That placement still needs a look. The empty-result InfoRow stays full width on purpose.

This needs the Box and widthIn imports. Alongside this, the history filter in CatalogPageBuilder now compares lineKey instead of sourceKey against the config key. A UI test should check that a result card never measures wider than 180.dp on a wide window and still shrinks on a narrow one.